The passenger model class is named Passenger2. That name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that describes a traveller's booking details, and update every user, including the activities, request and response models, custom view and tests, so the project keeps building and the tests pass.

Today Passenger2 is the Serializable model for one traveller. It holds paxType ("A" or "C"), the name fields, title and nationality. ActivityReviewFlight builds a list of them and passes it under the "passenger" extra. ActivityTravellersDetails casts it back, CustomPassenger fills one per form row, and ReservationRequest and BookingData carry lists of them. The "2" suffix has no meaning. I am renaming the class to PassengerDetails rather than adding a new class or keeping an alias, because a second type would leave two models for the same thing. The @SerializedName keys stay the same, so the JSON sent to and read from the server does not change.

Every import, generic type, cast and constructor call has to follow the rename. That includes the CustomPassenger Javadoc and both tests. In this review-flight test, only the import and the ArrayList declaration and cast on the "passenger" extra change. Its assertion still checks that the names and pax types come out in order as "Adult 1,A Adult 2,A Child,C", which confirms that the renamed type makes it through the intent.